When a thread waiting in `ClusterJdyRateLimiter.acquire()` is interrupted, the method gives up and returns as if it had succeeded, even though no permit was recorded. The caller then goes ahead without respecting the cluster-wide rate limit. `acquire()` should only return once a permit is actually held. It should also keep the interrupt visible to the caller.

Right now `acquire()` takes a `FineStore` from the pool and loops: it computes the current micro time, tries to claim a slot, and otherwise sleeps for `timeout` microseconds. If `TimeUnit.MICROSECONDS.sleep` throws `InterruptedException`, the code logs the error and breaks out of the loop. The method has no return value, so the caller cannot tell this exit apart from a successful acquire. As a result, any interrupt quietly skips the rate limit. The interrupt flag is also lost, because it is cleared when the exception is thrown.

I will stop breaking out of the loop. Instead I remember the interrupt in a local boolean and keep waiting until a permit is recorded. In the `finally` block, after `fineStore.close()`, I re-set the thread's interrupt status. That way the store still goes back to the pool on every path, and code further up can still see that the thread was interrupted. Rethrowing is not an option, because the interface method doesn't declare the checked exception. One edge case needs care. On the next pass, `sleep` with the flag already set would throw again at once and the loop would spin hot. My local flag avoids this, since the thread's own interrupt status stays clear until `finally` restores it. A test should interrupt a waiting thread, then check two things: `acquire()` returns only after a permit is granted, and `isInterrupted()` is true afterwards.